The reinforced drain and the capacitor banks are registered, but they do not appear in the mod's creative tab, so players cannot pick them from it. They should be listed there. The drain goes beside the Stirling generator, and the capacitor banks close out the machine structures after the vats.

The creative tab's display items are filled by hand. First come the single items such as SIMPLE_STIRLING_ITEM. Then come the structure maps, in order: infinity generators, sag mills, alloy smelters, and vats last. The EnumMap values iterate in enum declaration order, so tab order follows each def. ModMachines.REINFORCED_DRAIN_ITEM and ModMachines.CAPACITOR_BANK_ITEMS are never passed to output.accept, so they never show up.

I add the drain right after the Stirling generator, since it is a standalone item in no def map. I add the capacitor bank map after VAT_ITEMS and reword the comment so vats are no longer called last.

These items probably use EvolutionMachineBlockItem, possibly without a tooltip provider. So appendHoverText now returns early when tooltipProvider is null, instead of throwing while the tab renders hover text. A test should check that a block item without a provider, like the Stirling generator, gives only its name line. It would also help to check that both new items appear in the tab's display list.